The add and edit handlers in the shader preview settings view check the dialog result against the literal 0. A comment has to explain that 0 is the JFace OK code. This is easy to misread and fragile. The checks should state directly that they accept OK, with no behavior change.

Both handlers in VShaderPreviewSettingsView call dialog.open() and compare the result to 0. In the add path, a match copies the dialog's settings into settingsMap. If the user cancels, settingsMap stays null and no event fires later. In the edit path, a match replaces the DialogSetting's settings and refreshes that tree row, and no event fires. The literal works only because JFace defines OK as 0. The add path carries a comment explaining exactly that, which is a sign the code isn't saying what it means.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in both places. Window.OK is the JFace constant for this return value, and IDialogConstants.OK_ID would mean a button id rather than a return code. I'll shorten the add-path comment to the cancel note only. The edit-path comment already describes the OK behavior and can stay. Behavior is identical, so a test only needs to confirm that OK still applies settings and cancel leaves them untouched.